In the collapsed calendar view, the meeting-navigation arrows misbehave. Stepping forward from the last meeting tries to go to a page that does not exist. The arrows can also show stale visibility: once shown, they are not re-checked against the current page. They should match the current position at all times. The left arrow should show only when a previous meeting exists, and the right arrow only when a next meeting exists.

The forward-navigation handler computes nextPageIndex as the current item plus one. It then calls goToMeeting only when nextPageIndex is below adapter.getCount()+1. That bound lets the index reach getCount(), one past the last valid page, so on the final meeting it asks the pager for a nonexistent item. The right bound is adapter.getCount(). That matches the right-arrow check, which already requires index < adapter.getCount()-1.

The second problem is in showArrows. Each side only acts when show differs from the cached isLeftArrowVisible or isRightArrowVisible flag. If the arrows are already marked visible and the user pages to the first or last meeting, a further show call is skipped entirely. The arrow that should disappear then stays up. I want every show request to re-evaluate the index against 0 and getCount()-1. Hide requests can still skip arrows already cached as hidden, so the condition becomes show or a state change. The field comment needs updating to say the cache now only short-circuits hiding.

Tests should cover that advancing from the last page does nothing. They should also check that repeated show calls at the first and last index hide the matching arrow.